The 1v2 class's virtual classmate cannot be loaded today. Its data holder keeps the answers, video data, best score and member record as plain text. That does not match what the response carries: nested objects, numbers and a member record. The group id is also lost. Setting it as a number stores it in one place, and reading it back returns a different, never-set text value, so it always comes back empty. The holder should keep each of these pieces in its real form and return the group id that was set. A fresh group should start with an empty member list.

Right now SubGroupEntity has two group-id fields. setGroupId(int) writes groupIdValue, but getGroupId() returns the String groupId, and nothing ever assigns that. Any group id set through the setter reads back as null. There is also a separate setGroupIdValue that writes the same hidden field. videoPathJson, videoJson and dataJson are Strings. So are maxScore and virStuInfo. groupList is never initialised, so a new entity hands out null.

The need comes from parse1v2VirtualStuDataJson in LiveHttpResponseParser. It currently returns null, and it has to fill this entity from the response. The response gives "dataJson", "videoJson" and "videoPathJson" as objects, "stuLevel" and "maxScore" as numbers, and "virStuInfo" as a record that maps onto SubMemberEntity. I could keep the String fields and have the parser call toString() on everything. That only pushes the re-parsing onto every consumer and hides malformed data until later. Instead I type the fields as they arrive: JSONObject for the three JSON blobs, int for maxScore and groupId, and SubMemberEntity for virStuInfo. I fold the two group-id fields into a single int groupId, so the setter and getter finally agree, and I drop setGroupIdValue. I initialise groupList to an empty ArrayList so callers can iterate without null checks.

Edge cases: optJSONObject yields null when a key is missing or not an object, so the JSON getters can still return null and callers must allow for that. optInt yields 0 for a missing score or level, and so does an unset groupId. When "virStuInfo" is absent, getVirStuInfo stays null. Changing the getter return types breaks any caller that treated getGroupId, getMaxScore or the JSON getters as Strings. Every use, and any remaining call to setGroupIdValue, still needs a look and probably an update. The related entities moving in the same direction (AchievementEntity.getGold returning int, VoiceTestEntity's answer list) follow the same idea.

A test should pin down that setGroupId(n) followed by getGroupId() returns n, and that a new entity's groupList is non-null and empty. It should feed parse1v2VirtualStuDataJson a sample object and check the returned entity carries the same dataJson, videoJson and videoPathJson objects, the numeric maxScore and stuLevel, and a member with the expected stuId and englishName. A null input should still give null.